The tutorial tests still cover a "skip" path, where clicking `view4` on the first page ends the tutorial. That is no longer part of the intended flow. The suite should describe only what the tutorial offers, three pages with next and done, so it matches the real screen.

Today `TutorialActivityTest` has two tests. One steps through the pages with `button`, then checks that the activity is finishing, that the result is `RESULT_OK` and that `GCMPreferences.isTutorialPage()` is set. The other clicks `view4` on the first page and checks that the activity finishes and the same preference is set. The skip test is tied to a binding field and a behaviour that are going away, so it would probably fail or stop compiling. I am deleting it rather than rewriting it, because there is no replacement behaviour to pin down. The done test already covers finishing and the preference flag.

Deleting the skip method must not take the `isTutorialPage()` assertion with it. It belongs to the done test and must stay there. `GCMPreferences` and `Activity` are still used, so those imports stay. The class comment changes to "three pages, next, done." The same cleanup applies to the permission skip test, the language onboarding test and the splash launcher test.